Background music keeps playing after the user leaves the app, for example by pressing Home or switching to another app. The current check only works on old Android versions. Music that does get stopped never comes back when the user returns. Leaving the app should pause the music, and coming back should play it again. Actually finishing the activity should still stop the music for good. This matters because sound that continues behind other apps annoys users, and silence after returning looks like a bug.

Right now onPause stops mediaPlayer only in two cases. The first is when isFinishing() is true. The second is when the top entry from getRunningTasks(1) belongs to another package. Since Android 5, getRunningTasks lists only this app's own tasks, so the top activity is almost always ours and the second branch never fires. The music therefore plays on in the background. Even when stop() does run, nothing restarts playback: there is no onResume override, and a stopped MediaPlayer cannot simply be started again without being prepared.

My plan is to drop the idea of detecting other apps. In onPause I keep stop() for the finishing case and add an else branch that pauses the player whenever the activity is paused without finishing, guarded by a null check. I also add an onResume that calls start() when mediaPlayer is not null. I use pause rather than stop so that onResume can call start() directly. The older task check can stay, but it should call pause() instead of stop(), so that it never leaves the player in a state that start() cannot recover from. Its comments need updating to explain the Android 5 limit.

The existing test fakes the top task through ShadowActivityManager, and with this change that no longer matters. The new test should check three things. After pause, the music is not playing. After resume, it plays again. After finish() followed by pause, the ShadowMediaPlayer state is STOPPED. Checking the state matters because isPlaying() returns false for both paused and stopped, so it cannot tell the two apart.